The persistent VPN notification service has two problems. When it starts, it fetches the server response in a way that blocks the thread it runs on, which is likely the main thread, so the app can stall while the network answers. Also, when the traffic-stats notification is shown again, the speed and total-transfer text come up empty instead of the latest values. Fetching should not block, and a redisplayed notification should show the current figures.

In its startup path the service calls FetchResponseManager.obtainFromNetwork inside a try that ignores failures, and then reads a flag to decide whether to stop. That call blocks, and here it runs on whatever dispatcher the service's scope uses, probably main. I'll wrap it in withContext(Dispatchers.IO). I'll keep it inside the same try/catch so a failed fetch is still ignored. I'm not moving the flag check into the IO block, because the check has to run back on the original context. My understanding is that the fetch posts the flag, and resuming after the fetch happens after that post, so the check still sees the fresh value. I'll state this in the comment. It still needs a look that the flag really is posted through the main looper.

For redisplay, redisplayTrafficStatsNotification passes cachedLiveSpeedText and cachedTotalTransferText. As far as I can tell nothing ever assigns them, so they stay empty. The service already keeps the latest values in tsRate and tsTotal, so I'll pass those and delete the dead fields rather than try to keep two copies in sync. The -1 argument is ignored by the override. Tests should check that the shade's layout shows the live rate and total after a redisplay, and that the dismiss-on-restricted flag posted by the fetch is honoured.